The event dispatcher subclass no longer compiles against the current base class. ImglyEventDispatcher has renamed its hooks, and the generated registry of sender-to-event classes now lives under a different import. The dispatcher needs to build again and still resolve each sender to its event class, including senders that only inherit from a registered class.

IMGLYEvents extends ImglyEventDispatcher and overrides onStateAttached and getEventClass. getEventClass looks up the sender's exact class in EventClassRegistry.eventClasses. If nothing is registered, it walks up through superclasses, stopping at Object or null, so a subclass sender still finds the event class of its nearest registered ancestor. The base class probably now declares registerModelProvider and findAccessorClass. The generated lookup table is now $EventAccessorMap.accessorMap in ly.img.android.events. With the old names, the @Override annotations fail to compile and the import no longer resolves. The odd dollar-prefixed name of that class is unclear, but it is what must be referenced.

I only rename the two overrides and point both lookups at the new map. The hierarchy walk, the empty registerModelProvider body and the null fallback all stay as they are. One edge case I keep: the loop takes the superclass before checking for null, so a lookup with a null key may happen once. Whether the new map allows that still needs a look. Callers of the old method names elsewhere probably need updating too. A test should show that an exact class, a subclass of a registered class, and an unregistered class (which gives null) all resolve correctly.